The `/particle` command cannot parse our particle options in the form we write them. The serialized text is "breathweapon:gecko_particle breathweapon:spark", but reading it back fails unless the definition id is put in quotes. Plain `ns:path` ids should work unquoted, so the written form reads back cleanly.

Today the DESERIALIZER expects a space and then calls reader.readString(). That takes either a quoted string or an unquoted run, and an unquoted run stops at a colon. So "breathweapon:spark" is read as just "breathweapon", and ":spark" is left in the reader. The only reason the existing test passes is that it feeds a quoted id, and that is not what m_5942_ produces. I'll read the id with ResourceLocation's reader-based parser, m_135818_. It accepts `ns:path` unquoted and fails on bad characters, so I no longer need to build the ResourceLocation myself.

Quoted ids will probably stop working. That's fine, because nothing writes them. A missing leading space must still throw CommandSyntaxException, and the existing assertThrows keeps covering that. Velocity stays zero and extra data stays empty. The test should do the real round trip. It starts a StringReader on the output of m_5942_, puts the cursor just after the type id, parses, and asserts that nothing is left to read and that the result equals new options with the spark id, zero velocity and empty extra data.